Several screens, including the vehicle photo upload screen, identify their camera-permission request and camera-capture result with bare numbers typed at each call site, with comments reminding readers that the numbers must match. Nothing enforces that matching, so one mistyped or changed number silently drops a permission result or a captured photo. I want each kind of request (camera permission, camera capture, gallery pick, PDF pick) identified by one shared, named definition used everywhere, with no change in behaviour.

Right now the upload activity passes the literal 2 to PermissionUtil.checkPermission in requestPermission and again to PermissionUtil.onRequestPermissionsResult, and it starts the camera with startActivityForResult using 147 and then checks requestCode == 147 in onActivityResult. The only thing tying each pair together is a comment. The other activities (ReportAccidentActivity, AddDamageActivity, ReportRobberyActivity) repeat the same numbers, and the report screens also use 148 for the gallery and 159 for PDFs. So the same meaning lives in many places, and each place can drift on its own.

I'm replacing the literals with named values in com.pelbero.weem.util.Constants: CAMERA_PERMISSION, REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_LOAD and REQUEST_PDF_LOAD. Each activity then refers to the same name at the launch site and at the result site. I could instead declare private constants in each activity, but these screens share one convention, so a single shared definition is the better fit. A move to the Activity Result API would also remove the codes, but it is a much larger change than this needs. The comments that only restated the number go away. The one that explains why the permission codes must match stays, with the number taken out.

The constants probably need to keep the old values so that nothing changes at runtime. The codes used within one activity must stay distinct from one another, because the report screens tell camera, gallery and PDF results apart only by code. Whether BaseActivity or any hosted fragments use their own request codes that could collide still needs a look. In the upload activity, only the request-code check and its comment change in onActivityResult. The RESULT_OK check and the mCurrentPhotoPath guard before addPartImage are left alone.

Every activity that used these literals must import Constants, and I will search for any remaining 2, 147, 148 or 159 passed as request codes. A test should check that the capture, gallery and PDF codes differ from each other. It should also check that a RESULT_OK result with the capture code and a non-empty photo path still reaches addPartImage, and that a permission result with the shared permission code still reaches the listener.